In MainFragment's onClickInfoIcons, the info dialog locals are called dialogFragment and dialogFragment2. These numbered names say nothing about which icon each dialog belongs to. Give them descriptive names so the handler reads clearly. Behaviour must not change.

In onClickInfoIcons, each branch of the switch builds an InfoDialogFragment with R.string.app_name and an icon-specific message. For R.id.icHuman the message is info_icon_man, and for R.id.icEnergy it is info_icon_energy. Each branch then shows the dialog with the tag "tag_dialog_info". The locals are named dialogFragment and dialogFragment2. The "2" suffix is there only because both locals sit in the same switch scope, so the second one needed a different name. I'll rename them after the icon they serve: humanInfo and energyInfo. That keeps them distinct without numbering.

I'm not pulling the branches into a shared helper or moving the variable above the switch. That would be a bigger restructuring than renaming calls for. The message IDs, the title, the fragment manager and the tag all stay the same, so nothing a user sees changes. Naming is being tidied in the same way in other places, such as selectOrgans and onMeasureFinished in RunMeasureFragmentNew. No new test is needed. Existing behaviour checks, if any cover these dialogs, should still pass as they are.